The comments list dialog is tied to an adapter API (`items`, `submitList`, an `onItemClick` property) that the comments adapter no longer offers, because it now shares the same base adapter as the app's other lists. The dialog and its result callback need to work with that adapter again without any visible change. Tapping a comment must still open the reply/edit dialog for that comment. The empty state and count must stay correct, the selected comment must still refresh after an update, and the count returned on dismiss must stay accurate.

Today `CommentsListDialog` reads the adapter's contents through `items` in three places: the dismiss bundle under `countKey`, the item click handler, and `updateCommentsView`. It pushes new lists with `submitList`. From `commentsState` it passes a null callback. From the `comments` LiveData it passes a callback that calls `notifyItemChanged(selectedIndex)` once the list is committed. Clicks go through the `onItemClick` lambda property. `ResultCallback` also passes `dialog.adapter.items` into `updateComments`. None of these fit the adapter's new base class, which exposes `data`, `setList` and a `setOnItemClickListener` taking the adapter, the view and the position. The existing `setOnItemChildClickListener(DispatchListener(...))` call probably already matches that style, so it likely needs no change, but I should check it.

I'll swap each use for its counterpart rather than add a wrapper that fakes the old names. That would leave two ways to reach the same list. The one subtle spot is the selected-item refresh. With `submitList` the callback deferred `notifyItemChanged` until the diff was applied. I expect `setList` to replace the data synchronously, so calling `notifyItemChanged(selectedIndex)` right after it should hit the updated row, though I should confirm that in the adapter's implementation. The `selectedIndex != -1` guard stays. The click listener ignores the adapter and view arguments and calls `showAddCommentDialog(position, adapter.data[position])`, as before.

In `ResultCallback` both branches need to pass `dialog.adapter.data`. A test should pin down several things: the dismiss bundle's count equals the list size, and tapping a row opens the dialog with that row's comment. The empty-state view should toggle on an empty list, and after an update the selected row should redraw with the new content.